The store locator sorts stores unreliably. Stores at the same distance can come out in either order, and when two stores differ in type but neither is first-party, their order depends on which one is compared first. Large lists may even fail to sort. First-party T-Mobile stores should always be listed first, and all other stores should follow by distance, with ties keeping their order.

The comparator in the store sort breaks the comparator contract in two ways. When both stores share a type, it compares distances but never returns 0, so compare(a, b) and compare(b, a) can each claim their first argument is greater. When the types differ, it only checks whether the first argument is TMO_FIRST_PARTY. Two different non-first-party types therefore always favour the second argument, whichever way round they are passed. That makes the ordering asymmetric and non-transitive. Java's sort can throw "Comparison method violates its general contract!" on such input, and at best it gives an order that depends on argument order.

I will split the logic on one question: is exactly one of the two stores first-party? If so, that store goes earlier. In every other case, including two different non-first-party types, the stores are compared by distance, and equal distances return 0. This treats all non-first-party types as one group, which keeps the ordering transitive. It also matches what the old code seemed to intend. Returning 0 on ties lets a stable sort keep the input order, which is probably what the sort call gives, but I should check that.

Tests should cover four things. First, the comparator is antisymmetric for every pairing of types. Second, it returns 0 for equal distances. Third, mixed non-first-party types come out in distance order. Fourth, a first-party store comes first even when it is farther away, and a large mixed list sorts without throwing.